The consignor/consignee sheet checks the GST number's format in two places: when the number is validated for lookup, and when all field errors are displayed. The two copies are written separately and can drift apart, so one path could end up accepting a number the other rejects. The same duplication exists in the customer-info and company-details sheets. Each sheet should use one shared rule, with no change in visible behaviour.

Today `checkGSTRGX` tests a non-empty GST number against `gstPattern`. On a mismatch it sets the "please enter valid GST number" error and returns. It also carries an `err` flag that is never read after that early return. The error-display method, the one that also flags the mobile field and then calls `scrollAllView`, repeats the same condition and error-setting inline. That display path must only mark the field. It must never start `getGStDetails`, or a lookup could overwrite what the user typed. So the shared piece is only the marking step. I'll put it in a private helper that sets the error and returns whether it did. `checkGSTRGX` returns early when the helper marks the field. Otherwise it clears the error and, if the text is non-empty, looks up the raw `inputEt` text. The display method simply calls the helper and ignores the result. The dead `err` flag goes away with this. I'll apply the same split in the customer-info and company-details sheets so all three stay consistent.

The edge cases keep their current behaviour. Empty text is never marked and never looked up. A null `gstPattern` never marks, so `checkGSTRGX` still proceeds to the lookup for non-empty text. Tests should pin these down:
- An invalid non-empty number gets the error and triggers no lookup.
- A valid number clears the error and triggers a lookup.
- Empty text clears the error and triggers no lookup.
- The display path never calls `getGStDetails`.